The home list's rounded corners are drawn through a Samsung-specific RecyclerView hook that the androidx RecyclerView on the class path does not provide, so the decoration will not compile or draw there. The rounded corners still need to appear over the list items in mode 1.

Today HomeItemDecoration overrides seslOnDispatchDraw. For mode 1 it calls super, fills the loading popup's field `k` from the canvas clip bounds, and then calls `b(canvas)`. Those names are unclear, but they plainly draw the rounded corners. Every other mode just falls through to super. The androidx RecyclerView has no such hook, so the override has nothing to override. The hook runs after the children are dispatched, and onDrawOver runs at that same point. So I am moving the mode 1 branch into the existing onDrawOver `when`, next to mode 2 and the `else` that calls super, and dropping the separate override.

I am calling a readable `drawRoundedCorner(parent, canvas)` on the popup rather than keeping the clip-bounds-then-`b` sequence. That method probably needs to exist, or be added, on the popup's type, and it should take the bounds from the parent or the canvas. A test should check that mode 1 draws the corners over the children, and that modes 2 and `else` behave as before.